The feed screen's view model creates a new five-thread executor each time it is initialized and never shuts any of them down. Repeated inits, or a cleared view model, leave idle threads alive. Paging work should reuse one executor per view model and release its threads when the view model is cleared.

Right now `init(type, category, extra)` calls `Executors.newFixedThreadPool(5)` into a local variable, then builds the `PagedList.Config`, probably passing the pool on as the fetch executor. Because the pool lives only in that local, nothing can shut it down. Every call to `init` starts a fresh set of threads. When the view model is cleared, `onCleared` only tells the data source behind `feedDataFactory` to clean up, so the threads stay alive. Making the pool a private property created once per view model fixes both problems. `init` reuses it, and `onCleared` can call `threadPool.shutdown()` after the existing `feedDataFactory` cleanup.

I use `shutdown` rather than `shutdownNow`, so work already in the pool is allowed to finish instead of being interrupted. A later `init` on the same instance would still use a pool that has been shut down. That should be fine, since a cleared view model is not reused, but any caller that re-inits should be checked. A test should call `init` several times and then check that the pool is terminated after `onCleared`.